When a post's text contains links to the site, the app should handle them itself: a thread's link should open that post, and a forum's link should open the forum. Today the link routing probably covers only the splash link and the square's promotion page. Closing a forum should open whatever owns it: a book's forum goes to its book, and an event's forum goes to that event. A common forum belongs to no work, so Back should simply close it and open nothing. Users should stay inside the app and never land on an empty screen.

Right now IntentActivity takes a "url" extra and routes it. The existing journey test covers the splash link into a book and the square's promotion opening WebActivity on the served guide page. It says nothing about a site link that a reader taps inside a post. PostDetailActivity hands those links on to IntentActivity, so that is where thread and forum paths have to be recognised. The links come as bare host-and-path strings with no scheme, so matching should probably work on the path segments "thread" and "forum" and not on a full URL prefix.

For a thread link, the cleanest route is to start PostDetailActivity the same way a comment row already does: a "post_url" built from the backend base URL plus the post id, and a "from" marker. That way there is one loading path, not a second one. For a forum link, IntentActivity should start BattleFrontierActivity with the forum id. What happens when the forum closes depends on its owner. A book's forum goes back to its book. An event's forum, stored under an activity path, should open AssemblyDetailActivity with the event's "assembly_id". A common forum has no owner, so finishing it must start nothing. I need to check that the close logic in BattleFrontierActivity tells these three cases apart and does not fall through to a default or crash on a missing work id.

The comment journey currently closes a post in a book's forum. I'll move that post into event 1's forum and assert that closing the forum starts AssemblyDetailActivity with assembly_id 1, so the event branch is covered. The book branch is probably exercised elsewhere and still needs a look. The forum test grows too: replies with two gallery pictures that upload first, and the reply's shown picture grids must match what is stored. Those changes come along with the rest of this work.

In this test I will extend the single journey and rename it. It adds a post through the stub Store, routes its thread link through IntentActivity, builds the started PostDetailActivity, and asserts that the visible text contains the post's content. It then routes a common forum's link and builds the started BattleFrontierActivity. After clearing started activities, it clicks R.id.back and asserts that the activity is finishing and that no next activity was started, which needs assertNull. Clearing before the click matters so that the earlier starts don't make the null check pass or fail by accident.